In the video playback screen, a video always starts fullscreen, even when it should play in the AR view. Resuming after a pause also forces fullscreen. And when copying a local asset fails, the player starts anyway on a file that is not there. Playback should respect the requested fullscreen or visibility state, and a failed copy should offer a download instead.

Right now the method that starts playback takes a `fullscreen` argument but passes a hard-coded `true` to `players[index].play`. The loop that resumes every player in state `PLAYING` has the same problem: after `pauseVideo(i)` it calls `play(true, ...)` even though a `visible` value is available in scope. So the caller's intent is ignored at both call sites. The fix is to pass the variables already present, `fullscreen` in one place and `visible` in the other, and not to hunt for some other mode switch in the player. I still need to check that `visible` means "play fullscreen" here and not just on-screen visibility.

In the asset copy callback, `onSuccess` receives a Boolean but never checks it. On `false` it should call `showDownloadPrompt(content, index)` and return before `updateVideoState` or `startPlayer` run. A test should cover three things: a non-fullscreen start reaches `play(false, ...)`, the resume path keeps the flag it was given, and a failed copy leads to the download prompt with no playback started.